When the shopping screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back alongside fresh ones. Duplicate mall, cart or store fragments then stack or overlap. After restore, exactly one instance of the selected tab should show.

In onCreate, when savedInstanceState is non-null, the activity only reads the last selected button id under lastButtonKey. It then checks that RadioButton, which probably makes the tab logic add a new fragment for it. The fragment manager has already reinstated the fragments from before recreation. The activity keeps its own references to tab fragments and does not track these restored ones, so they linger as orphans next to the new instance. My fix is to remove them in the restore branch, before the button is checked. I look each one up by tag, assuming the tags are PeripheralMallFragment, GoodsCartFragment and GoodsMyStoreFragment class names, and remove all of them in one transaction.

Reattaching the restored instances to the activity's fields would keep their state. It would also mean wiring through whatever tab-switching code exists, which still needs a look. I should also confirm that tab switching really adds fragments under those class-name tags, because otherwise the lookups find nothing. The transaction is committed asynchronously, and the tab switch probably runs right after. Ordering within the same queue should make the removal run first, but I want to confirm that.

A test should recreate the activity on each tab and check that exactly one fragment per tag exists afterward.